The passwordless login fragment's Hilt entry point still depends on the build rewriting its superclass behind the scenes. It should declare its Hilt base explicitly like the other entry points, so injection still works where that rewriting is unavailable or not wanted.

SplitLoginPasswordlessFragmentRebrand is a nested, internal entry point under the abstract InnerSplitLoginPasswordlessFragmentRebrand, which holds the logic and injected fields. It uses a bare @AndroidEntryPoint and extends the abstract base directly. That only gets injection if the Hilt Gradle plugin's bytecode transform swaps in the generated parent. Most other fragments and receivers in the project are moving to, or already use, the explicit form. In that form the real base goes in the annotation, and the class extends the generated Hilt_ class, for example Hilt_InnerContactOrganizerFragment_ContactOrganizerFragment. I'll do the same here so the project is consistent and stops depending on the transform.

For a nested class, the generated name joins the outer and inner names, so the parent becomes Hilt_InnerSplitLoginPasswordlessFragmentRebrand_SplitLoginPasswordlessFragmentRebrand. One thing still needs a look: whether the internal modifier on both classes works with the generated class's visibility. The screenBuilder companion keeps pointing at the concrete class. A test should launch the fragment through screenBuilder and confirm that the base's injected fields are populated.